When restoring the saved attachment list in the post-creation screen, the file handle on the saved attachments file can stay open. This happens if building the object stream over it fails. That stream should always be released, even when reading fails partway, so repeated attempts don't leak open files.

Today readAttachList wraps a new FileInputStream for the saved attachments file directly inside an ObjectInputStream constructor. The finally block only closes `in`. If the FileInputStream opens but the ObjectInputStream constructor throws, for example because the stream header is corrupt or truncated, `in` is never assigned. Nothing then closes the underlying file stream, and it leaks until garbage collection.

I want to keep a separate reference, `fin`, to the file stream. I'll assign it inline in the constructor argument so the existing structure stays intact. In finally, closing `in` still covers both streams, because ObjectInputStream closes what it wraps. Only when `in` is null and `fin` is not do I close `fin` directly, so nothing gets closed twice. I'm not switching to try-with-resources, because the code's style suggests an older language level. A test should check that a corrupt file leaves no open descriptor, and that a valid file still loads mAttachmentList.